The preference file names and keys for the confirm-intro guide, such as "appUrl", "appInfo" and "confirnCount", are typed as loose string literals at each call site, as are the good-comment counters elsewhere. One typo silently reads or writes the wrong entry. They should be defined once and shared, with stored data still read exactly as before.

Today GuideCheckTask reads the stored campaign url with FileManager.loadShared(context, "appUrl", "confirnCount") and the shown count with loadShared(context, "appInfo", "confirnCount"). If the stored url is non-empty and differs from confirnIntro's "url", the count restarts. The same names are probably repeated wherever these values are saved, so any drift between reader and writer breaks the count without warning. GoodCommentShowTask has the same problem with its goodcomment_* names. I want the names held as constants on FileManager, APP_URL_KEY, APP_INFO_KEY and CONFIRM_COUNT_KEY, next to the good-comment ones, so every caller refers to one definition.

The constant values must equal the current literals exactly, including the "confirnCount" spelling, or data already saved on devices becomes unreachable. Reading the url under the "confirnCount" key looks odd, but I keep that pairing and do not change behavior here. The save sites for these entries still need a look so they move to the same constants. A test should confirm that values saved under the old literal names still load through the constants.